GenericValidationUtil has some small readability problems that make the date and decimal comparison helpers harder to follow than they need to be. The date comparison names its intermediate results with numbered suffixes, so a reader cannot tell which calendar field each value stands for without tracing the calls. The decimal-place check wraps expressions in parentheses that do nothing, and the time comparison declares a variable on one line and assigns it on the next. The code should read cleanly while behaving exactly as it does today, with no change in results for any input.

The date comparison method calls calculateCompareResult with Calendar.YEAR, then Calendar.MONTH, then Calendar.DATE. It keeps each outcome in result, result2 and result3, and returns early once a value is nonzero or the requested field has been reached. The logic is fine, but the numbered names force a reader to count back through the calls to learn which field each one holds. In the decimal helper, a.scaleByPowerOfTen(numOfDecimals) is wrapped in redundant parentheses in two places. In compareTime, `int result;` is declared on one line and assigned from the HOUR_OF_DAY comparison on the next.

I want this to be a pure refactor. I'll rename the three locals after the field each one holds: yearResult, monthResult and dateResult. I considered folding the year/month/date steps into a loop over an array of fields. I'm not doing that, because the WEEK_OF_YEAR, DAY_OF_YEAR and WEEK_OF_MONTH branches sit between the steps and return early, so a loop would hide those special cases. Descriptive names keep the existing shape and the explanatory comments intact.

In compareTime, result is reassigned later for MINUTE, so it has to stay non-final. I'll only merge the declaration with its first assignment.

The parentheses in the decimal check are just grouping around a method call, so dropping them changes nothing. The BigDecimal construction from toBigInteger() stays the same, and so does the compareTo against intVal.

None of the conditions change. That includes the DAY_OF_MONTH, DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH cases that return the date result, and the HOUR/HOUR_OF_DAY guard in compareTime. Because every change is local, nothing else in the project needs editing.

Existing tests should pass untouched, since behaviour is unchanged. If coverage is thin, a test should pin down a few things:
- Two dates differing only in year, only in month and only in day, compared at each field.
- A late-December date that falls in week 1 of the next year, compared at WEEK_OF_YEAR.
- HOUR versus HOUR_OF_DAY comparisons where the minutes differ.
- A decimal with more places than allowed against one with the exact number.